The generic Request class nested in IRequest has redundant casts that clutter it and hide what the types already say. They are a (String) on the error lookup, a (T1) on the reduced result, and a (Boolean) in isFinished. The constructor parameter named r is also unclear next to the field it fills. The class should read cleanly, relying on the declared generic types, with a descriptive parameter name. Behaviour must stay exactly the same.

Right now errLeaf is an Optional over the leaf requests. Mapping it through LeafRequest::getErrorResult and then orElse(null) already produces a String, so the (String) cast does nothing. The result method streams mChildren, maps LeafRequest::getResult, filters nulls and reduces with mReducer. Since mReducer is a BinaryOperator<T1A>, the outcome is already typed, and the (T1) cast only adds noise and possibly an unchecked warning. In isFinished, mapping the Optional of mRootAR through PipeMarkableAudio::isClosed and calling get() yields a Boolean that auto-unboxes in the && expression, so the (Boolean) cast is pointless too. I'm dropping all three casts rather than reworking the expressions. The types already line up, and I only want tidying, not new semantics. If any cast turns out to be load-bearing, for example because LeafRequest's getters are declared raw or return Object, compilation will fail right away and show it.

I'm also renaming the constructor parameter r to rFactory to match mIRecognizerFactory. It is a Supplier of recognizers, not a recognizer. Nothing outside the constructor body refers to the parameter name, so callers are unaffected. The null-return path from the reduce, the allMatch-on-empty behaviour and the queued split task are all left as they are. Tests only need to show that the error string, the reduced result and isFinished come out the same as before.